The encrypted-attribute list for TemplateNotificationMap is built lazily in a shared static field. Under concurrent first access, another thread can see the list while it is still empty or partly filled and treat attributes as unencrypted. The list should only ever be seen fully populated, whatever the thread timing.

Right now the getter checks whether RedCell_Assure_Fault_EventTemplates_TemplateNotificationMapEncAttribList is null. If it is, the getter assigns a fresh empty ArrayList to the static field, then synchronizes on that list and calls addAll with super.getEncryptedAttribList(). The assignment happens before the fill, so a second thread passing the null check can return the empty list. The synchronized block doesn't help, because the reader never locks. Without volatile, a reader could also see the reference before the list's contents are visible.

My fix is to build and fill a local list first and publish it to the field only at the end, with the field made volatile so the write makes the filled contents visible. I keep the existing synchronized block around the fill, though it is now effectively redundant. Two threads can still both build a list and one overwrites the other. That is harmless as long as both copy the same super list, which I think is likely but should check. A full lock or holder idiom would also work, but this is smaller. The plain attrib list field stays unchanged. A test should call the getter from many threads at once and assert none ever gets an empty or short list.